Tapping a sender's name in the open chat opens a "成员：" line, but when the sender is known only by an id, that line shows the raw id instead of the name the chat shows. It should show the same name, and "我" for the account itself.

Today the member line in ConversationScreenKt uses the name only when the sender is a GroupMemberInfo. Otherwise it casts the sender to a String and prints it as is, which is the id. MediaViews.item already resolves an id to a display name inside its nameOf lambda. It does this by calling MessageDisplayFactory.create with the id, the current conversation cast to ChatGroup, and the chat controller's value, then taking .name. I could copy that factory call into ConversationScreenKt, but that would make two places that must stay in step. Instead I'll move it into a package-visible static helper on MediaViews and call it from both places.

The "me" id needs care. nameOf in item must still return null for "me", so the profile composable behaves as before; the guard stays in the lambda. The helper itself maps "me" to "我" so the banner reads "成员：我" rather than passing the account's id to the factory. The GroupMemberInfo branch stays as it is. The existing test only checks that "成员：" appears, so I'll tighten it to assert "成员：张三" after clicking the sender row.